The static initializer that builds the composable lambda singletons is hard to read and review. Each entry first copies a static content instance into a throwaway local and then passes that local on the next line, so the list is twice as long as it needs to be. Pairing a key with the wrong content is easy to miss in that layout, and the comment warns that such a mistake fails silently. I want each field built in one line that shows its key and its content together. Every key, content, field and the order of initialisation must stay exactly as they are.

Right now the static block in ComposableSingletons handles each wrapper in two steps. It reads a content instance such as TextLabelContent.nameLabel or ButtonLambdas.addButton into a local like headerText or addButton. On the next line it calls ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and that local, and stores the result in a field such as headerTextLambda. Nothing else ever uses the locals. They only double the length of the block and push each key a line away from the content it belongs to.

That distance matters because of the existing comment. A key is the wrapper's only identity, and a swapped key or content pairs a label with the wrong slot without any error. When reviewers have to check nineteen local names against nineteen composableLambdaInstance calls, they have nineteen more chances to misread a pairing. I want each field's key and content source on a single line, so the pairings can be checked by reading straight down the block.

The simplest change is to pass the static field reference directly as the third argument and drop the locals. I considered keeping the locals and only tidying their names, but that leaves the indirection the comment warns about. Moving the assignments into the content classes themselves would spread this identity table across several files. The inline form keeps everything in one place. The same cleanup fits the static block in ButtonLambdas, which builds ComposableLambdaImpl instances from ActionButtonLambda and LabelButtonLambda fields through the same kind of locals. That file should get the same treatment, keeping its notes about cancelCreate and newNameLabel. Other holders built the same way are probably worth the same pass.

The main thing to preserve is initialisation order. The leading comment says that reading the static content instances forces their classes to initialise before any field is built around them, so no wrapper holds a null. With the read inlined, the argument is still evaluated before composableLambdaInstance runs, so class initialisation still happens before each call. The statements also stay in the same sequence, so the first touch of TextLabelContent and of ButtonLambdas happens at the same point as before. Any cross-class initialisation cycle therefore behaves as it does now. The comment still describes the code accurately, so I leave it in place.

While editing, I have to carry every integer key over unchanged and keep it with its original content. For example, -915533549 must stay with TextLabelContent.nameLabel, 1219807216 with ButtonLambdas.cancelButton, and 1941859702 with ButtonLambdas.testPlayButton. The false flag also stays on every call. Some names are easy to mix up: deleteLambda takes ButtonLambdas.deleteButton and cancelLambda takes ButtonLambdas.cancelButton, so I need to follow the content names rather than the field names. All nineteen fields still need to be assigned, and nothing may be reordered.

A test should load ComposableSingletons and check that every public lambda field is non-null. Where the composable lambda type exposes its key, the test should also assert that each field carries the expected key. If the wrapped content can be inspected, it should confirm that each field wraps the same static instance as before, for example headerTextLambda wrapping TextLabelContent.nameLabel. A matching test for ButtonLambdas would cover the paired cleanup there.